SetNavGraphRunnable is tied to a nav host type and controller accessor whose names (e_2, .c) are unclear and do not match the AndroidX navigation API the rest of the navigation code relies on. It should work directly with AndroidX's NavHostFragment and its NavController, so the graph setup is readable and consistent with its callers.

Today the runnable takes an e_2 as its nav host and reads the controller through a field named c. It throws IllegalStateException when that is null, then builds a NavGraphBuilder from the controller's navigatorProvider and the host's childFragmentManager. The meaning of e_2 and c is unclear. ArchActivity constructs the same e_2 and passes it in. Related code is moving to the plain AndroidX types: NavNode now uses NavHostFragment.findNavController, the result helpers read currentBackStackEntryFlow, and NavControllerImpl reads currentBackStack. So this runnable should accept NavHostFragment and read its navController property.

The null check and its message stay as they are. The controller may still be unavailable before onCreate, but NavHostFragment's non-null navController property itself throws IllegalStateException then, so the guard is redundant, as the Kotlin type suggests. ArchActivity has to create a NavHostFragment in the same step, or the constructor call will no longer compile. Anything else that still uses e_2 needs a look. A test should confirm that running before the host is created throws IllegalStateException, and that running after creation sets the built graph on the host's controller.